Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. The same goes for a few numeric expressions with needless wrapping or intermediate conversions. These casts and wrappers are redundant now that the lookup is generic and infers the target type from the declared variable. They add noise and trigger IDE "redundant cast" inspections. I want this cleanup done consistently so the code reads cleanly and the warnings go away. Behaviour must stay the same: every view resolves to the same type, and every computed size keeps its exact value.

Right now the Aircraft activity and its gallery fragment get every view by calling findViewById and then casting the result: Toolbar, WebView, ViewPager, UnderlinePageIndicator, the ad LinearLayout and FrameLayout, the three promo TextViews, and the fragment's ImageView. The image height is worked out with Double.valueOf wrapped around another Double.valueOf of screenWidth / 700.0, multiplied by 594. Airport, AirportInfo and FlightListAdapter follow the same habit, and Airport also keeps a throwaway double dw just to divide by 666.0.

The cause is simply old style. Once findViewById is declared generic, returning T extends View, the declared type of the target drives inference and the explicit cast adds nothing. The IDE marks each one as redundant. The nested Double.valueOf is redundant for a similar reason: screenWidth / 700.0 is already a double because 700.0 is a double literal, so the product with 594 is a double too. One Double.valueOf(...).intValue() gives the same truncation, which is still the intValue behaviour the comment describes with 1080 px giving 916. In Airport, dividing the int screenWidth by 666.0 promotes it to double automatically, so dw can go.

I could go further and swap Double.valueOf(x).intValue() for a plain (int) cast. That is a bigger stylistic change than this cleanup needs, though. The comment about cutting to 916 already matches the current form, so I keep the boxing call and only drop the inner wrapper. I also leave the null check on toolbar, the try/catch blocks and the ad flow untouched. This pass is about redundancy only.

The edge case to think about is inference. Wherever the result is assigned to a typed local or field, inference works. If a lookup were passed straight into a method expecting a specific subtype, or chained directly with a method call, dropping the cast could fail to compile or quietly infer View. Every site here is a plain assignment, so that risk does not come up. Fields such as viewPager and timeView are already typed, so inference reaches them too. The fully qualified AdView in Airport is fine for the same reason. Generic findViewById probably depends on the compile SDK and support library versions. I still need to confirm that the build config already targets an SDK that provides it. The same treatment needs to go into the other classes that still cast view lookups.

A runtime test has little to check because nothing observable changes. The real check is that the project builds without redundant-cast warnings. A small unit check on the height arithmetic would be worthwhile: screenWidth 1080 should still give imageHeight 916 in Aircraft. In Airport, a width of 1332 should give an imageScale of 2.0 and an h0 of 1000, as its comment states. A quick launch of each screen would confirm there are no ClassCastException surprises.